The scanner overlay labels the card side by comparing `side` against a bare 0 to pick "Front" or "Back". It should use the card entity's own side constant instead of a magic number, so the label stays right if that encoding ever changes.

In the overlay's draw code, the top label is built from `side == 0 ? "Front" : "Back"` followed by " of Card". The 0 is an unexplained literal that silently assumes how the card entity encodes its front side. The `Card` class in `com.calmera.db.entities` probably already defines `SIDE_FRONT`, so I import it and compare against `Card.SIDE_FRONT`. Any value that is not front still falls through to "Back", which matches the current behaviour as long as `SIDE_FRONT` is 0. I should check that before assuming the label output is unchanged.

While I'm in this file I also tidy the frame-computation method. It builds a `Rect` into a local `frame` and returns it, with blank lines in between. I'll return the new `Rect` directly, which keeps the same bounds. A simple check is to confirm that the front side still renders "Front of Card".